When fetching saved items from the server fails with an API error, the repository currently replaces it with a generic default exception. The real HTTP status code and error body are lost. Callers and error mapping should see the actual HTTP failure so they can react to specific codes.

Right now, in the saved-items fetch, the `ApiResult.ApiError` branch ignores the result and calls `mapFetchError(getDefaultApiException())`. That is the same thing the `Empty` branch does. So a 404, 401 or 500 from the backend all look identical downstream. The `ExceptionOccurred` branch already passes the real throwable through `mapApiException`. It's inconsistent that server-reported errors lose their detail. `mapFetchError` probably distinguishes `HttpException` by code, so I want to feed it one built from the error result.

I'll build a `retrofit2.HttpException` from `Response.error<Any>(result.code, ResponseBody.create(null, result.error.toString()))`. That needs imports for `Response` and `okhttp3.ResponseBody`. One edge case: `Response.error` throws if the code is below 400. I should check that `ApiError.code` is always an error status. The `Empty` branch keeps the default exception. A test should feed an `ApiError` with a specific code and assert that the mapped failure carries that code rather than the default.